When cloud passes fail to load because there is no connectivity, the user gets two error reports: the network error and then a second generic or code-based error. Only the network error should be reported in that case. Server error callbacks also need to be delivered in a way consistent with the other error paths.

Right now the error handler for the online passes request checks for UnknownHostException and calls postNetworkError(), then falls through to a separate if/else. There, anything that is not an HttpException with code 401 lands in the else branch, so a connectivity failure produces two error posts. The comment above the check even admits this. The fix is to chain the checks so UnknownHostException, the 401 case and the fallback are mutually exclusive, and to delete that comment. I could add an early return after postNetworkError() instead, but an else-if keeps the three outcomes visibly parallel.

In the response error parsing path, callback.onError(errors) is called directly. I route it through postDelayedErrorCallback(errors) so it is delivered the same way as the other posted errors. That helper needs to exist, or be checked, along with how it behaves under isCancelled. A test should feed an UnknownHostException and assert that exactly one network error reaches the callback and no code error. It should also check that a 401 still posts 401.